The shared binding-based list item base class builds on list-adapter types and overrides with unclear single-letter names (`tl.b_2`, `ol.n_2`, and hooks `d`, `j`, `k`, `l`, `f`). Nobody can tell which lifecycle step each override handles, and neighbouring item classes are being moved onto the FastAdapter library's named API. This class should extend that library's public item and view-holder-factory types with their real method names. Its behaviour and its `onBinding*` hooks must stay as they are, so every subclass keeps working unchanged.

Today `BindingDelegateAdapter` extends `tl.b_2` and implements `ol.n_2`, both parameterised on `BindingViewHolder<Binding>`. It overrides `d`, `j`, `l`, `k` and `f`. Each override except `k` calls super and then an open hook with `holder.binding`: `onBindingAttached`, `onBindingPartiallyBound` (with the payloads passed unchanged, even an empty list), `onBindingDetached` and `onBindingRecycled`. `k` inflates through `inflateBinding` using a `LayoutInflater` from the parent's context, then hands the binding to `createViewHolder`. The logic is fine. The trouble is that the names say nothing, so matching an override to attach, bind, detach, create or unbind means digging into the supertypes. The other item classes are now switching to `AbstractItem`, `AbstractBindingItem` and `FastAdapter.ViewHolder`, and this class has to follow or it will fall out of step.

I want `BaseItem<BindingViewHolder<Binding>>` together with `IItemVHFactory<BindingViewHolder<Binding>>`, not `AbstractBindingItem`. This class already has its own inflate path (`inflateBinding` plus a `createViewHolder` that subclasses can override) and its own hook layering. `AbstractBindingItem` would bring a second, competing way to create the binding and the holder. Keeping the item base apart from the factory interface leaves the existing contract in place. The overrides become `attachToWindow`, `bindView(holder, payloads)`, `detachFromWindow`, `getViewHolder(parent)` and `unbindView`. Each still calls super before its hook, so hooks still run after the base handling. `BindingViewHolder` should now come from `com.mikepenz.fastadapter.binding`. It was referenced here without an import before, so it was probably a class in this package, and whether that class stays needs checking.

I also want a binding-level bind entry point. The holder-level `bindView` will delegate to an open `bindView(binding, payloads)`, and that one calls `onBindingPartiallyBound` by default. Subclasses can then override a single method that works on the binding alone, and anything overriding only the old hook sees no difference. The two `bindView` overloads differ by parameter type (`BindingViewHolder` versus a `ViewBinding` subtype), so Kotlin should resolve them without ambiguity. That is still worth a compile check in subclasses that call `bindView` themselves.

Every subclass and any caller of the old single-letter members needs updating. Tests should check that each hook fires after super and receives the holder's binding. They should check that payloads, including an empty list, arrive unchanged in `onBindingPartiallyBound` through the default `bindView(binding, payloads)`. They should check that overriding `bindView(binding, payloads)` bypasses the hook. Finally, `getViewHolder` should inflate with the parent's context and return whatever `createViewHolder` gives back.